The chat room search screen can crash with a ClassCastException. This happens when a search response arrives while a different kind of result list is on screen, for example message results landing while room results are shown. Late or mismatched responses should be ignored quietly, not bring the screen down.

In the response handlers of ChattingRoomSearchActivity, a message-search response casts resultAdapter straight to MessageResultAdapter. A room-search response and a ChattingRoomListResponse cast it to RoomResultAdapter. If the adapter is null, the message path calls captureScreenBitmap() and the room paths call showRoomAdapter(). When it is not null, the code never checks which kind it is. If the user switches between search modes, or a response arrives after the adapter has changed, the cast throws ClassCastException.

I'll put an instanceof check right before each cast and return early on a mismatch. In the message path, this also covers the case where captureScreenBitmap() leaves resultAdapter null or sets some other type, since a null fails instanceof. Swapping in the right adapter for a stale response would be wrong, because that response no longer fits what the user is looking at. The rest of each handler stays as it is: the initial-search clear and the appending of later pages.

A test should deliver a room response while a MessageResultAdapter is active, and the reverse. It should check that nothing throws and the current list is left unchanged.